The character panel's tests stop at the profile screen. The server-driven windows reached from that panel are not exercised at all: the unit upgrade window, the crafting table and the unit fusion screen. A regression in how these pick items from the bag, validate what the player put in, or encode the request sent back could go unnoticed. I want tests that drive each window the way a player would, with the phone's keys. They should check that invalid submissions are refused locally and that a valid craft sends the right request and updates the bag.

The existing tests in this class drive the panel through helpers like openTab, itemMenu, pick and answered, and the fake server can both push messages and report what it received. That is enough to cover the three windows the server opens: screen type 21 for upgrading a unit, 26 for the craft table and 32 for fusion. Each test must follow the real flow: open the window, move the cursor with the keys, choose an action from the popup and submit.

To start the upgrade from the bag I need the bag cell where the first unit sits. The bag lays out pending events, pending traps, pending items and one cell per nonzero entry of the player's itemCounts from index 1 first, then Enemy.pets, and units after that. I will write a small private helper that adds these up rather than hard-coding a cell number. A fixed number would break as soon as the fixture's inventory changes. From that cell I pick UnitUpgradeAction, expect the -95 request, and wait for screen 21. Pressing down five times should leave the cursor on row 4 (cursor / columns), the row that lists the bag's units. Placing the first one through SlotClickAction should send -66 and show that unit's level on the player sprite. The important edge is that without an upgrade charm the soft key opens the dialog box instead of sending -63, so the test asserts both.

The craft test is driven by a server push of 98 with subtype 3 and a short of 50. I record the unit count and the count of the first pending item before the push. Moving down stops once panel.rows changes, capped at four presses, so the test does not depend on an exact layout. Adding two items and submitting must be refused with the dialog; that is the "too few" edge. After dismissing it I add a third, confirm, and check the -85 payload byte for byte: a count of 3, then item id 30 as a short with a quantity of 1, three times. That seems to be the encoding, and pinning it catches any change to the wire format. Finally I wait for the reply to be applied: one more unit in Enemy.inventory and three fewer ore.

The fusion test pushes 98 with subtype 4 and a level, a range starting at id 30, and trailing bytes. The fixture has no level 1 pets, so panel.unitList should be empty. Submitting must show the dialog and must not send -97, because fusion needs five units.

I considered building a richer fixture so that a fusion could actually succeed. But the refusal path is what I can assert reliably with the current state, and it covers the validation that lives on the client. The same goes for the upgrade charm check.

Each test must leave the panel in a clean state for the next one, since the ordering by name prefix implies shared state. So every refused submission ends by dismissing the dialog with the fire key. The crafting test depends on the server applying the craft, so it uses waitFor with a timeout rather than asserting immediately.